The comments in the wallpaper grid fragment name methods that do not exist in the code. They refer to a(...) for the view-building step, w() for the resume hook, searchView.c() for the iconified check, and adapter.e() for the refresh call. Someone reading the class cannot match these names to onCreateView, onResume, isIconified or notifyDataSetChanged without guessing. The comments should use the real method names that appear in the code, so the explanations of paging, search and refresh can be followed directly. The same mismatch appears in the sibling list screens and should read consistently there too.

The class already uses the proper framework names everywhere in its code. It overrides onResume and setUserVisibleHint, its search listener calls searchView.isIconified() and adapter.notifyDataSetChanged(), and the "pos" argument is read during view creation. The comments around that code still refer to short names instead: a(...), w(), c(), e(). So the header comment, the position field's doc, the newInstance note, the load-finished comment and the onResume and setUserVisibleHint comments all point at things a reader cannot find. That is the whole problem. The behaviour is fine and the prose is out of step with it.

I only intend to rewrite the names inside the comments and keep each comment's meaning. a(...) becomes onCreateView(...), the method that starts the first WallLoader and reads "pos". w() becomes onResume(), because setUserVisibleHint repeats its guarded check. c() becomes isIconified() and e() becomes notifyDataSetChanged(). I could rewrite the comments more broadly, but the explanations are accurate once the names are fixed. One example is the pageSize note: fewer than pageSize + 1 items attaches the adapter, and the comment's numbers are 20 attaches and 40 does not. Leaving the wording otherwise alone keeps the edit easy to check against the code.

No code path changes, so there are no runtime edge cases. The one risk is renaming a reference to the wrong method. The position comment says the value is replaced in the view-building method, and I need to confirm that onCreateView is really where getArguments().getInt("pos") happens before I write that. Likewise, the onResume comment says the refresh is skipped until the adapter has been created there and while the list is empty. The same renaming is needed in the video fragment and the by-category ringtone, video and wallpaper activities. In the wallpaper activity the interstitial comment also uses a and b for onAdLoaded and show. Other screens probably carry the same pattern and still need a look.

Because only comments change, there is nothing new for a test to pin down. What I can check is that the file compiles unchanged and that a search for the old short names in comments comes up empty. The existing behaviour stays as it is: refresh on resume and on visibility, adapter attachment below pageSize + 1, and filtering when the search view is not iconified.